Resource's digest lookup builds a fresh empty string on every call for files that are missing from the build directory. String literals should be module constants, created once per module through the constants table. Other modules are moving to the same convention, and this keeps them consistent.

Today digest_1706 resolves the path with Pathname.in_build_dir_1109. If My_std.sys_file_exists_1012 says the file is there, it returns My_std.digest_file_1016. Otherwise it calls My_std.str("") and so allocates a new empty string on each miss. Display, Main, Solver and Shell are getting the same treatment: their literals become entries filled in createConstants and read back through CONSTANTS.get(). Resource's createConstants is currently empty, so I fill constant_0 there with Value.createString(""). The fallback branch then returns that shared value. This method uses only one literal, so I inline the cast to Resource$Constants rather than add a k() helper like Display's.

There is one edge case. Callers now get the same Value on every miss, so I should check that nothing mutates the returned digest in place. The Resource$Constants class probably needs a constant_0 field as well. A test should pin down that a missing file still yields an empty digest, and that an existing file still yields the file's digest.